Several ZooKeeper tests repeat the same boilerplate to run a blocking call, such as lock, unlock, create or exists, on another thread. Each copy wraps checked exceptions by hand. This clutters the tests and hides what each one checks. The tests should state such calls in one readable line.

In this test, both the `gate.lock("/held")` and `gate.unlock(free)` calls are wrapped in `CompletableFuture.supplyAsync`. Each wrapper has a try/catch that rethrows as `RuntimeException`, because `Supplier` can't throw checked exceptions. The same pattern appears in `NZookeeperTest` and `GateTest`. All these classes extend `ZkTestBase`, which already holds the shared `await` helper, so a static generic helper there taking a `Callable<T>` fits naturally. A `Callable` lambda may throw, so every call site shrinks to `async(() -> ...)`.

I'm choosing `Callable` over a `Runnable`-style variant so that one helper covers both kinds of call. The void `next.lock()` in `GateTest` can return null. That test also no longer uses `CompletableFuture` directly, so its import goes. `ZkTestBase` needs the import instead. Behaviour should not change: futures still run on the common pool. Exceptions still arrive as a `RuntimeException` cause, surfacing from `get` as an `ExecutionException`. The existing timeouts and assertions stay as they are, so the current tests are enough to confirm the refactor.